In the editor settings code, some local variable names don't match what they hold. In setTextSize, the text-size bounds are stored in variables named after a mosaic brush and a scale slider. In initMaxWidth, the settings preferences object is named as if it belonged to something else. Readers are misled about what these values mean. The names should describe their actual role, with no change in behaviour.

setTextSize takes its lower bound from EditorDimens.getShadowRadius() and its upper bound from getLargeSize(). It clamps size to that range and then writes KEY_TEXT_SIZE. The locals holding those bounds are called mosaicBrushPixelSize and scaleSliderMax, but this method has nothing to do with a mosaic brush or a scale slider. Someone reading it could easily think the text size is tied to those controls. Both values only act as the minimum and maximum for the text size, so minSize and maxSize say exactly that. I'm keeping the comparisons exactly as they are: below the minimum snaps up, above the maximum snaps down, and values on either bound are kept.

In initMaxWidth, the object returned by getSettingsPreferences(context) is called saveDpfPreferences. That name is unclear, and it hides the fact that this is the ordinary settings store. I'm renaming it to preferences. The read of KEY_INIT_WIDTH stays in the same order as the two writes that follow. The max-width value is still stored before the init flag is cleared, which is what the nearby comment relies on. These are method-local names only, so no other code needs updating. Because behaviour doesn't change, the existing tests for text-size clamping at and beyond both bounds, and for max width being set once, should keep passing unchanged.